The two-argument callback and content classes in the attendance app implement the unclear `a5.e_2` interface through a method named `k`. Kotlin-side and Compose callers expect the standard two-argument function type. These classes should interoperate directly with that type, so callers need no adapters.

AttendanceScreenContent stores a `kind` and a `stateHolder`, and overrides `k(p0, p1)`, which switches on `kind` to draw one of three contents. The interface `a5.e_2` has an opaque name and an unclear contract. Anything that hands this object to code wanting a real Kotlin lambda type needs a wrapper or a cast that fails. I want the class to implement `kotlin.jvm.functions.Function2` and rename `k` to `invoke`. The body, the switch and the `Unit` return stay the same.

Keeping `e_2` and wrapping each instance at the call site is the alternative. That means wrappers everywhere, and `e_2` probably duplicates `Function2` anyway. The same swap applies across the sibling callbacks and coroutine classes, such as StringLabelLambda, SaveResultCallback and LoadCoroutine. Any caller still invoking `.k(...)` on these types has to switch to `invoke`, and that needs a look across the project. A test should invoke each `kind` through the `Function2` interface and check that it returns `Unit`.